The test for the end-user agreement screen only checks that the offline note is visible. It never checks what the note says. A wrong or empty message would still pass. The test should also confirm that the note shows the expected offline agreement text.

Right now the EUAActivity test starts the activity and checks that the accept checkbox starts unchecked. It then looks up R.id.offLineView and asserts only that its visibility is View.VISIBLE. After that it clicks the checkbox layout and checks the checked and disabled states. Because only visibility is asserted, the view could show the wrong string resource, or nothing at all, and the test would still pass. That gap is the reason for this change.

I'll store the view in a TextView local so I can call getVisibility() and getText() on the same reference. Then I'll assert that the text equals agreement.getString(R.string.offLineEUA). Resolving the string through the activity avoids hard-coding English and follows the current locale and resources. I'll use toString() on the CharSequence so styled text still compares equal to a plain String. The click and enabled-state checks stay as they are. This assumes offLineView is a TextView in the layout, which I should confirm, and that TextView is already imported in the test.